The scheduled-posts part of the publisher test only checks the case where a post has two pictures shown in a pager. A scheduled post with a single picture, shown directly in its card, is never checked, so a regression that leaves that picture at zero height would pass unnoticed. The test should open the scheduled list and confirm both layouts render with real height, while still deleting the first post and checking the delete request. The earlier drag that scrolls the drafts card into view should also be made more gradual so it moves the list reliably.

Right now the test serves its own one-item response for "/community/prePublishArticleList": post 301 with two banner images. It then opens the scheduled screen through RouterHelper.openTimingPublishActivity, checks that itemTimingBanner has a positive height, taps "删除" twice and checks that the delete request carries id 301. Only the pager layout is covered. The single-picture layout, which uses itemTimingPublishPic inside the card, is not checked at all.

I want one scheduled list that has both kinds of card. The first card holds one picture and the second holds two in a pager. So I drop the inline serve and let the list come from the backend's default response for that path. I still need to confirm that this response really has post 301 first with one picture and a two-picture post second, because the later assertion on id "301" depends on that order. I then find the RecyclerView by R.id.recyclerView and check child 0's itemTimingPublishPic and child 1's itemTimingBanner. A RecyclerView only lays out the children that fit, so on the default screen the second card may never be created and getChildAt(1) would be null. To avoid that I set a tall qualifier, h2000dp, through RuntimeEnvironment.setQualifiers before starting the activity, so the new activity picks it up. This is simpler than scrolling the list. The qualifier probably stays in effect for the rest of this test, so I need to check that nothing after the delete depends on the default screen height.

The scroll loop earlier in the test also needs care. Each pass sends a down event, ten moves of 40px each and a held-still move and up at 400px. It repeats at most 8 times, until the bottom of the "有1篇草稿" card sits within the top three quarters of the root. I am halving the step to 20px, so each drag now ends at 200px. I am also raising the loop limit to 12 so the total distance can still bring the card up. Shorter drags with the same held-still ending probably overshoot less and still avoid a fling. The early break stays as it is, so extra passes cost nothing once the card is in place.

The test should pin down three things. Both picture views must have a positive height in their own cards. The delete must still send id 301. The existing checks around the drafts card and the error view's hidden button must keep passing after the scroll change.